The player-response handling in the server game communicator carries clutter: a throwaway `temp` index variable, and an action that is declared on one line and assigned on the next. It is part of a cleanup of dead or redundant locals across the server. Behaviour must stay exactly the same.

When an answer arrives, the handler takes `lock`. It checks whether `moveNumber` matches `currentRequestNumber`. It then copies `playerNumbers.get(playerID)` into a local `temp`, used only to index `playerResponded` and mark the player as responded. Outside the lock, `action` is declared bare and then set from `PlayerAction.getAction(actionReceived)`. Neither step needs a named local or a split declaration. I will inline the lookup into the array index and declare `action` where it is set.

Inlining keeps the lookup inside the synchronized block, so the order and locking stay the same. The later `playerResponses[playerNumbers.get(playerID)]` already does its own lookup, so I leave it alone. A test should check that a late answer still sets `playerResponded` for that player. It should also check that only an answer to the current request counts toward allPlayerResponded. The cleanup in the other classes is independent and needs nothing from this one.